The user repository's database reads (current user, not-deducted record, bonus) are being exposed as explicit functions instead of property-style accessors. The view models still read them as properties, so they need updating to keep building and to make clear each access hits the database.

Here `profile` and `getNotDeducted()` read `userRepository.meFromDB` and `userRepository.notDeductedFromDB` with property syntax. That only works while the repository offers Java-style getters that Kotlin exposes as synthetic properties. Once those reads become ordinary Kotlin functions, property syntax no longer resolves. So I switch to calling `getMeFromDB()` and `getNotDeductedFromDB()` directly. The `as?` casts to `ProfileApplicationBean` and `NotDeductedApplicationBean` stay as they are, so a null or a differently typed bean still yields null. The guard that only reads the database while `applicationBeanLiveData` is empty also stays unchanged.

The same edit is needed in `BeneficiariesListViewModel.hasLegalProfile()` and `ProductivityBonusViewModel.getBonusLiveData()`, and probably at other callers I still need to search for. Nothing about behaviour changes, so a successful compile is the main check. A test could confirm that `getNotDeducted()` does not query the repository when the LiveData already holds a value.